The group headers in the exquisite-strategy expandable list set their date text by calling toString() on each entry of the date group list. The entries should be typed as the strings they are, so that each header shows the date directly with no needless conversion.

In getGroupView, both branches fill tv_date with mDateGroupList.get(groupPosition).toString(). The first group also shows time_icon, tv_next_update and the next update time from ScheduleUtil. The other groups set those views to INVISIBLE so every header keeps the same height. The toString() call suggests the list is declared loosely, probably as a raw or Object-typed List. Other code would then have to guess what the entries are. I am tightening the element type to String, which makes the conversion redundant, so I drop it in both branches.

The declaration of mDateGroupList and the constructor parameter live elsewhere in this same adapter class, while whoever builds and passes that list lives in other files. They still need a look so they supply a List<String>. If any caller currently puts non-string dates in, it has to format them before passing them. A test should check that each group header shows the expected date string, and that only group 0 shows the next-update views.